The cache validation interceptor does not use OkHttp's public API. It implements a single-letter interface through a method named `b`, takes a private chain type, and reads request, header, body and timing data through short opaque fields. It therefore cannot be registered on an ordinary OkHttpClient, and it is hard to read or maintain. The cache-related interceptors around it are being moved onto the standard OkHttp types. This validator needs the same treatment, with its behaviour unchanged: the from-cache check, the JSON code check that rewrites the body, and the expiry check.

At present `CacheValidationInterceptor` implements `q_2` and overrides `b(InterceptorChain chain)`. It reads the request as the field `chain.request`, proceeds, and then reads the headers through `request.d`. `headers.b(...)` tests for the from-cache marker and `headers.f(...)` collects validator values. The two validators follow the same pattern. `JsonCodeValidator` reaches the body via `response.h` and reads it with `body.c()`. It then rebuilds the response by assigning `newBuilder.g = a0_2.F(body.E(), jsonBytes)` on the result of `response.F()` and finishes with `newBuilder.a()`. `ExpiresValidator` measures age from `response.m`. None of these names say what they mean, and the types do not match what OkHttp hands an interceptor. The class cannot sit in a normal interceptor list, and the rest of the cache code, such as `CacheWritingSource` and `ProgressInterceptor`, is moving to `Interceptor.Chain`, `Headers`, `Response` and okio types.

The fix is to map each opaque member to its public OkHttp counterpart:
- `q_2` becomes `Interceptor`, and `b` becomes `intercept(Interceptor.Chain)`.
- The field read becomes `chain.request()`, and `request.d` becomes `request.headers()`.
- `headers.b` becomes `get`, and `headers.f` becomes `values`.
- `response.h` becomes `body()`, and `body.c()` becomes `bytes()`.
- `response.F()` becomes `newBuilder()`, and the builder field assignment becomes `body(ResponseBody.create(body.contentType(), jsonBytes))` followed by `build()`.
- `response.m` becomes `receivedResponseAtMillis()`.

I also drop the `InterceptorChain` import. I considered keeping a thin adapter over the old chain type, but that would leave the class tied to a private abstraction while its neighbours have already left it. A direct move is simpler and lets the interceptor be added straight to a client.

The part that needs care is the body rewrite in `JsonCodeValidator`. `bytes()` consumes and closes the original body, so the rebuilt response must carry a fresh body with the same bytes. It must also keep the original `contentType()`, because downstream parsing may depend on the charset. The old code passed `body.E()` into the factory; by its position that was the media type, so `contentType()` is the faithful replacement. The "only exact 'true'" gate and the rejection of any code other than "0", including a missing one, stay as they are.

In `ExpiresValidator` the unit logic does not change. `receivedResponseAtMillis()` is in milliseconds, and the comparison stays `duration > expireAfter * 1000L`. The inline comment that mentions `response.m` needs rewording to describe the received time. Every failure path still closes the response before throwing.

The nested `Validator` interface changes its signature to use `Request` and `Response`. Any validators registered in the public map from other code have to follow. That still needs a look across the project, as do the places where this interceptor is added to a client. `CacheInterceptor`, which sets the from-cache and validator headers, probably already speaks `Response` after its own update, but I should confirm that.

Tests should pin down the following:
- A request without the from-cache header passes through untouched.
- With `"true"` and a JSON code of "0", the returned response has identical body bytes and the same content type, and it can still be read after validation.
- A non-"0" or missing code causes rejection.
- `ExpiresValidator` with a null param, and with a response received longer ago than the allowed seconds, throws an IOException and closes the response.
- A response younger than the limit passes.